The field in MainActivity that holds the toolbar's height is named mDisplayHeight, but it stores 40% of the screen width, not the display's height. That misleads anyone reading or changing the layout code. Rename it so it says what it holds, consistently across the activities that size their toolbars the same way.

In onCreate, MainActivity reads the display size, keeps the width in mDisplayWidth, and computes (int)(mDisplayWidth * 0.40) into a field called mDisplayHeight. It then assigns that value to the toolbar's AppBarLayout.LayoutParams height. The comment says the value is the toolbar height, a 720 px wide display giving 288 px. So the name invites confusion with the screen height that mDisplaySize.y would give. I'll rename the field to mToolbarHeight and update both uses. Behaviour doesn't change: the formula, the truncation to int and the layout-params assignment all stay the same.

OverlaySelectionActivity and GalleryActivity use the same pattern with the same misleading name, so I'm renaming it there as well to keep them consistent. In GalleryActivity I'm also dropping the m prefix from the local layout manager, since it isn't a member field. These fields are private, but any other reads of mDisplayHeight in these classes still need a check so the build doesn't break. No new test is needed beyond confirming the toolbar keeps its height.